The retry path in MetaFetchTask restarts the fetch through a runnable from an unrelated third-party SDK package (com.appsflyer.internal.b_2), invoked as b_2(2, task). It is unclear what that does. Retries should plainly re-run this class's own meta fetch, with no dependency on that SDK's internals.

Today, when a fetch fails and task.retries still allows another attempt, both retry branches sleep 2000 ms. They then start a new Thread wrapping b_2(2, task) and set retry so that complete is skipped. The integer selector and the foreign package hide what the thread actually runs. It only works if that SDK class keeps dispatching case 2 to our fetch. The fix is to start the thread with a lambda that calls fetchMeta(task) directly and to drop the import. MainActivity's initial launch gets the same treatment with MetaFetchTask.fetchMeta.

Everything else stays as it is: the retries decrement, the 2000 ms sleep, and falling back to a failed completion if the sleep or the start throws. A test should force failures and check three things. Each retry calls fetchMeta again on a fresh thread. Retries stop once the count runs out. The semaphore is released exactly once at the end, never on an intermediate retry. I should also check whether anything else still references b_2.